The callback dispatcher test carries more of its own setup than it needs. It declares helper classes only to check how Gson builds objects, keeps a separate URI field that repeats what the input content info already holds, and spells out the fully qualified Result type in a way that sits awkwardly next to the listener cast. Please tidy the test so that it relies on existing types and single sources of truth. It should keep covering the same behaviour: results reach their listener, committed content carries its URI, and Gson can build objects with or without a no-arg constructor.

The test class keeps an `image` Uri field and builds the `InputContentInfo` from it. The content-commit test then compares the payload's clip URI against `image`. That is two fields holding one fact. I can build the info inline from the parsed URI and compare against `info.getContentUri()`, so the expected value comes from the object that is actually committed. The assertion still checks the same URI, and the parcelable extra check on `info` stays as it is.

In `resultReachesItsListener` the local variable is named `result` and typed with the fully qualified `com.fongmi.android.tv.bean.Result`. The listener cast is `(result.ResultListener)`, and the lowercase `result` qualifier there is unclear. A local variable with the same simple name probably obscures it, or at least makes the line hard to read. I will import `Result` and rename the local to `r`. That removes the clash, and the cast, the `onResult` call and the `assertSame` check keep their meaning.

The Gson test defines three nested classes, `Built`, `Allocated` and `Failing`, only to exercise `ConstructorConstructor`. Standard library types cover the two main cases. `ArrayList` has a no-arg constructor, so the constructed instance should be a working list, and `add(1)` returning true shows that. `java.io.File` has no no-arg constructor, so Gson has to allocate it without running a constructor. Its path field then stays null, which `getPath()` exposes. This checks the same split as before: fields set by a constructor versus fields left at their defaults.

I am dropping the `Failing` case, which asserted that an exception from a throwing constructor surfaces as a `RuntimeException`. No JDK type gives a clean, reliable throwing no-arg constructor, and a helper class is exactly what this cleanup removes, so the test becomes slightly narrower. Once these changes are in, I need to check whether `assertNotNull`, `assertThrows` and `Uri` are still used elsewhere in the class, and remove any static imports that become dead. Casting to `ArrayList<Object>` gives an unchecked warning, which is acceptable in a test. The test should still pin down two things: a class with a default constructor comes back fully initialised, and a class without one comes back with its fields unset rather than failing.